The analytics type injected into the favorite-address presenters is called AlriVioAnalytics. The name does not say what the type is for, and it appears on every Dagger factory and component that wires up the favorites screens, including UniversalFavoriteAddressesPresenterFactory. The add-favorite presenter, its factory and the fragment member injector carry the same opaque "AlriVio" naming. Anyone reading the DI graph has to look up the class to learn its purpose. The favorites feature should use names that describe the domain, with no change in behaviour or wiring, so the dependency graph can be read at a glance.

Right now UniversalFavoriteAddressesPresenterFactory takes eight providers. One of them is a Provider<AlriVioAnalytics>, held in a field oddly named schedulers. The factory passes it through create() and newInstance() into the UniversalFavoriteAddressesPresenterImpl constructor. Nothing in the factory looks inside the analytics object. It only forwards it. So the fix is a type rename: I import FavoriteAddressAnalytics from app.session2 in place of AlriVioAnalytics and update the field, the constructor, create() and newInstance() to match. The order of the parameters must stay exactly as it is. Reordering them would make values land in the wrong constructor slot.

I am renaming the type itself rather than wrapping or aliasing it. A second name for the same thing would only add confusion, and these factories take their types from the class declarations anyway. The rename has to reach every place that names the type. That includes a second UniversalFavoriteAddressesPresenterFactory in package fennetra, which imports it from app.core.di, and DaggerFavoriteAddressesComponent, where the provider field becomes favoriteAddressAnalyticsProvider. The same cleanup covers the related names. AddAlriVioPresenterImpl becomes AddFavoriteAddressPresenterImpl, its factory becomes AddFavoriteAddressPresenterFactory, and AlriVioFragment becomes FavoriteAddressFragment along with its MembersInjector. I am leaving misleading field names like schedulers and mapperProvider alone, because changing them is a separate cleanup.

Two things need care. The type is imported from both app.session2 and app.core.di, so each import has to point at the renamed class in the right package. I also need to confirm that no reflection, ProGuard rules or string references still use the old names. A test should build the favorites component and check that both UniversalFavoriteAddressesPresenterImpl and AddFavoriteAddressPresenterImpl get the same analytics instance they received before. Compiling the generated Dagger code is the main guard against a missed reference.